Each test class that drives the app (BaseLayerTest, CameraSettingsTest and others) writes out its own sign-out in its @Before, with the same steps in a different order. None of them clears the device list, so cameras from an earlier test method can still be there. Every class should start each method from one complete signed-out state.

In BaseLayerTest's @Before, signedOut resets HttpClientFactory, logs out the user from UserManager and sets the user to null. CameraSettingsTest does the same three steps in another order. Neither touches DevicesManager, so cameras an earlier method loaded can probably outlive the sign-out within the same JVM. That can make a test depend on which method ran before it. I am putting one static AppHost.signedOut next to the other shared test helpers. It does the same steps as the app's own sign-out in its statics: log out, drop the user, clear DevicesManager's devices and reset HttpClientFactory. BaseLayerTest's and CameraSettingsTest's @Before then call only that.

Once BaseLayerTest stops using HttpClientFactory, its import of it goes away. The UserManager import stays because other code in the class still uses it. Other test classes that write out their own sign-out still need a look. AccountSettingsTest keeps a local sign-out for simulating a restart, and that is a different purpose. To check the result, a test that signs in with a camera should be followed by a method that expects an empty list, and the order of the two should not change the outcome.